The share screen's code carries noise that makes it harder to read and maintain. Every view lookup is wrapped in an explicit cast that the current SDK no longer requires, and inside the click and ad callbacks, navigation and finishing are spelled out with a fully qualified outer-activity reference even where a plain call means the same thing. This clutter also differs from how the other activities are being tidied. The aim is leaner, consistent code on the share screen, with navigation, ad display and image loading behaving exactly as they do now.

The share activity wires up its views in bindview by calling findViewById and casting each result to ImageView or LinearLayout. loadAd does the same for the AdView, including a cast whose only purpose is to call setVisibility(View.GONE). The back click listener and onBackPressed call ImageShareActivity.this.startActivity, and all three, including the home listener, call ImageShareActivity.this.finish when no interstitial is loaded. All of this works. It is just more verbose than it needs to be, and the same cast cleanup is happening in ViewImage, ImageCropActivity and AddFrameActivity, so this screen should match them.

The casts are redundant because findViewById is generic on the SDK and AppCompat level the project builds against. The return type is inferred from the field or local it is assigned to. For the hidden banner, setVisibility is declared on View itself, so the bare result works with no cast at all. The qualifiers on startActivity and finish are redundant because the anonymous OnClickListener declares neither method, so an unqualified call resolves to the enclosing activity. In onBackPressed the code is already running in the activity, so the qualifier never did anything there.

One thing has to stay exactly as it is. The first argument to new Intent must remain ImageShareActivity.this. Inside the anonymous listener, a bare this would be the listener, not a Context, and the code would not compile. So I drop the qualifier on the calls but keep it in the Intent constructors. The Intent flags, the target activities and the interstitial-loaded checks stay untouched. That keeps the three routes to MyCreationActivity identical, as the existing comment asks: the back_image listener, onBackPressed, and the back_image case in onAdClosed. The onAdClosed branch probably has the same qualified style; I need to check it and decide whether to trim it too for consistency. The alternative of pulling the shared navigation into a helper would be a behavioural refactor, not a tidy-up, so I leave it out here.

There are two edge cases. First, generic inference only holds if the compile SDK really provides the generic signature. The other activities already rely on it, so probably it does, but a build will confirm it. Second, a field whose declared type does not match the layout element would now fail at runtime instead of at an explicit cast. That risk is the same as before, since the cast would also have thrown. The getIntent().getExtras() line and its comment are outside this cleanup and I leave them alone.

There is no new behaviour to cover, so a test should pin down that behaviour is unchanged. The project should compile. Pressing home without a loaded interstitial should still open MainActivity and finish this screen. Pressing back, through the button or the system key, should still open MyCreationActivity with CLEAR_TOP and CLEAR_TASK and finish. With no network, the banner should still end up GONE while the interstitial is still requested.